The theme tab screen crashes when a theme entry from the server has no preview images or no categories. The parsing code always takes the first entry of these lists, even when they are empty. Themes with missing previews or categories should still load and display, with those fields simply left unset.

While building each theme (localTheme in one place, localItem in another), the parser fills previewList with encoded URLs and categories with category names. Then, guarded only by a null check, it assigns previewUrl from get(0) of the first list and category from get(0) of the second. The lists are probably created just before they are filled, so the null check never fails. When the source data has no preview or category entries, the lists stay empty and get(0) throws IndexOutOfBoundsException, which likely aborts parsing or the screen.

The fix is to add an emptiness check next to the null check at all four call sites, two per parsing path. Then an empty list just leaves the field at its default. I'm keeping the null check rather than rewriting how the lists are built, so the change stays small. I still need to check that whatever displays previewUrl and category can handle an unset value. A test should feed a theme with empty preview and category arrays and expect no exception and both fields unset. It should also check that a non-empty list still yields its first element.